When the home screen's view is rebuilt within a minute of its last load, for example after coming back from the back stack, the list comes up empty and stays that way until a minute has passed. A freshly built home screen should always load its content on the next resume.

Right now onResume only reloads when System.currentTimeMillis() is more than 60 * 1000 past mLastTime. The comment claims the first resume always loads because mLastTime starts at 0. That holds only the first time the fragment instance exists. mLastTime is a field on the fragment, so it probably survives when the fragment's view is torn down and rebuilt. Each rebuild runs init() and creates a new HomePresenter, and that new view and presenter have no data. If the rebuild falls inside the minute, the check fails, start() never runs, and the list stays blank.

I reset mLastTime to 0 in init(), next to the new presenter. That ties the throttle to the presenter that actually holds the data, and I update the onResume comment to say the reset applies to a new view too. Clearing it in onDestroyView would also work, but it splits this lifecycle rule across two places. The throttle still applies to repeated resumes of the same view. I still need to confirm where mLastTime is set after a load and that init() runs on every view rebuild. A test should rebuild the view within a minute of a load and check that the next resume calls notifyStartLoading and start. It should also check that a second resume on the same view within the minute does not reload.